The binding classes in the app call their view-visibility and validation helpers through many different `BindingAdapters` classes in scattered external packages. The car wash payment error screen is one example: it reaches into `common.ui.view.binding.adapters` to toggle visibility. Every generated binding should use the app's own `com.ralsator.android.binding.adapter.BindingAdapters`, so there is one place to maintain these helpers and no dependency on stray packages.

Today `CarWashChangePaymentErrorBindingImpl` makes two calls by fully qualified name to `common.ui.view.binding.adapters.BindingAdapters.setVisibleIf`. One takes the root layout and the payment-error-state flag. The other takes the secondary button, cast to `View`, and the retry string value. The other binding classes each import `BindingAdapters` from a foreign package, such as `shared.ui.core`, `core.ui.binding` and `app.ui.common`. The app's own adapter class in `com.ralsator.android.binding.adapter` is being extended with the validation helpers those screens need. Pointing everything at that class collapses the scatter into one place.

In this file I add an import of the app's `BindingAdapters` and shorten both `setVisibleIf` calls to the simple name. Nothing else changes: the text setters, the comment about the secondary button, and the dirty-flag listener block stay as they are. Keeping the `(View)` cast matters so the call still resolves to the same `View` overload. I still need to confirm that the app's class has a `setVisibleIf(View, …)` that accepts the types these arguments have. A test should check that the root layout shows only in the payment error state, and that the secondary button is visible only before the first retry.